Favorites break when a category has never had favorites saved. If you open such a category, or save favorites for a later category before an earlier one has any, the app crashes. It can also file the saved favorites under the wrong category. Removing a category with no saved favorites crashes too. Categories without favorites should just show an empty list. Saving and removing should keep every category tied to its own favorites, including after a reload.

FavoriteStore keeps two parallel lists, categories and categoryFavorites, and matches them by index. A category can exist in categories with no entry at its index in categoryFavorites. getFavorites checks only categories.contains(title) and then calls categoryFavorites.get(selectedIndex). For a category past the end of categoryFavorites, that throws. saveFavorites sets the entry if the index exists and otherwise appends. The existing comment already admits that appending lines up only when selectedIndex equals the current size. If earlier categories have no entries, the appended string ends up at the wrong index. removeCategory calls categoryFavorites.remove(selectedIndex) unconditionally, which fails the same way.

I could move entries into a map keyed by title, but both lists are written to files as index-aligned strings, and the rest of the code assumes that layout. I'd rather keep the format. A missing entry should read as "no favorites". Before appending in saveFavorites, I pad categoryFavorites with empty strings up to selectedIndex. getFavorites needs a bounds check. It also has to skip empty pieces, because "".split("-") gives one empty string, and Integer.parseInt on it throws. removeCategory should remove from categoryFavorites only when that index exists.

A test should cover three categories, two of them empty. Reading an unsaved category gives an empty list. Saving for the second category survives a reload in a fresh FavoriteStore, and the first still reads empty. Removing the third, which has no entry, does not throw and leaves the category file as "Windows-Chrome-".